The view binding classes, ItemViewBinding among them, look up child views through an in-house helper, app.media.ViewLookup. AndroidX View Binding already ships a standard helper for exactly this. These classes should use the library helper so they stop depending on project-specific code. Which view is reported missing, the lookup order and the cast behaviour must stay exactly as they are.

Today ItemViewBinding's bind path walks a labelled missingId block. It sets id to R.id.wx, R.id.x2, R.id.atm and R.id.aug in turn and calls ViewLookup.findChildViewById(rootView, id) for each. At the first null it breaks out, so only that id gets reported. The lookup result is assigned straight to typed locals, so a view of the wrong type under x2 throws ClassCastException before the null check. The same pattern runs through ItemVideoBinding, ItemYoutubeBinding, ItemSubAnswerBinding and ItemAlbumAudioBinding, while FragmentPlayCastBinding does the same lookups with nested ifs instead of a missingId block, all calling the project-specific ViewLookup.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm not going to reshape the control flow or pull the lookups into a shared loop. The step order decides which id is reported, and the typed assignments decide when a cast fails, so a mechanical swap is the least risky edit. I need to confirm that the viewbinding artifact is on the classpath, and that ViewBindings.findChildViewById has the same generic signature and child-search semantics as ViewLookup. I also need to check that the other binding classes not covered here get the same treatment. After that, ViewLookup can probably be deleted if nothing else uses it. A test should inflate a layout missing, say, R.id.atm and check that the error names that id. It should also put a wrong view type under x2 and check that it still fails with ClassCastException.